Shape bitmaps can be reloaded for a new size while a game thread is still fetching bitmaps. When the surface or activity is recreated mid-match, drawing could pick up half-reloaded or mismatched bitmaps. Loading and lookup should never overlap.

Right now initialise locks on ShapeUtil.size and getBitmap locks on size. That field is an Integer, and initialise probably assigns it a new value when the size changes. The monitor is therefore whatever boxed object the field holds at that moment. A thread inside initialise can swap the field, and a drawing thread then enters getBitmap on the new object while the reload is still running. Boxed small Integers may also be shared instances, so unrelated code could contend on the same monitor. If the field starts out null, the very first lock would probably throw.

I lock both methods on ShapeUtil.class instead. It is a single fixed monitor that no assignment can change. A dedicated lock object would work just as well, but the class needs no new field. Any other method in this class that touches the caches still needs a look, so that it uses the same lock. A test should destroy and recreate the surface, or recreate the activity, during a running match. It should then check that the new game thread draws a consistent board.